The v2 filters parser no longer compiles against the shared search filter models. Those models now name things differently: the select input takes isMultiSelect, and a Filter carries inputType, queryTemplate and preselectedValue. The v2 mapping needs to build filters with these names. Its parsing entry points should also stop being public outside the module, so that no callers come to depend on them.

Today parseFilters turns the v2 response body into a FiltersResponse. It keeps only filters whose display_type has an entry in inputMap, then maps each FilterDTO to a Filter. It builds InputType.Select with allowMultiple and fills the Filter fields displayType, searchKey and preSelected. The shared model has moved to isMultiSelect, inputType, queryTemplate and preselectedValue, so this code has to follow. The v3 mapper is being aligned the same way: its Select now uses isMultiSelect, and GroupedFilter now takes label, subTitle and children. Behaviour stays the same. Unsupported display types are still dropped before inputMap.getValue is called, so that call never meets a missing key. relevant_parents is still copied as is, even when it names dropped filters.

I'm also making parseFilters internal, matching parseValues. I should still check that no code outside the module calls either one. I could add aliases for the old names instead, but that would leave two vocabularies in place. A test should check that "multi_select" maps to Select(isMultiSelect = true). It should also check that search_key ends up in queryTemplate and preSelected in preselectedValue, and that a filter with an unknown display type is dropped.